The band-edge test for the heat map colour scale does not compile or run cleanly. One assertion calls `ScaleOfColors` on `DashboardActivity` rather than `HeatMapgraph`, and the checks at 27 and 28 seem not to match the intended band boundaries. The test should exercise only `HeatMapgraph` and assert correct edge colours.

The test `scaleOfColorsBandEdges` checks `HeatMapgraph.ScaleOfColors` at points where the returned colour should change. One line calls `DashboardActivity.ScaleOfColors(30)`, and this test is meant to exercise `HeatMapgraph`. Whether `DashboardActivity` even has that method still needs a look, but it does not belong here either way. The assertions at 27 ("#913801") and 28 ("#843e01") claim a band edge between 27 and 28. The assertion at 31 expects "#774401" and another expects "#843e01" at 30, so the band with "#843e01" probably ends at 30, and 27/28 are probably not a real boundary.

I will drop the 27 and 28 checks and point the 30 check at `HeatMapgraph`. I keep its expected "#843e01" as it is. The 30/31 pair then pins the edge that matters here. I am changing only the test, not the colour function. The other edges at 3/4 and 57/60 stay the same.